The round-playing screen holds its text views and play button in local variables named tekst, tekst1, tekst2, tekst3 and b0. The names say nothing about what each view shows, so anyone reading or changing the listeners has to keep looking up which view holds the phrase prompt, the user's answer, the feedback message or the running score. I want these locals to have names that say what each view does, so the round logic reads on its own. Nothing visible to players should change: the same texts, layout, scoring and button behaviour.

Right now the activity looks up four TextViews and a FloatingActionButton by id: textView03, textView01, textView1, textView2 and fab. It keeps them in final locals called tekst, tekst1, tekst2, tekst3 and b0. The numeric suffixes don't match the layout ids either. tekst1 is textView01 but tekst2 is textView1, which makes the confusion worse. The play button's listener and the eight word-button listeners all write to these views many times, so every read means looking up the mapping again.

From how the views are used, the roles are clear. tekst gets names[rNumber], the prompt for the phrase to rebuild. tekst1 starts as "Cevabınız: " and each tap appends the tapped word, so it is the answer so far. tekst2 shows the start prompt, the compliment from komplmnts, or the "Yanlış: Doğru cevap:" correction, so it is the feedback message. tekst3 gets the "Doğru verno/total (result % )" line, so it is the score. b0 starts a round. I'll name them phraseText, answerText, messageText, scoreText and playButton.

I'm keeping this to a rename of the locals only. One alternative is to also rename the layout ids so the Java names and the XML match. That would touch the layout resource and possibly other classes that use those ids, and that needs its own look. The other alternative is to pull the eight nearly identical listener bodies into a shared helper. That would remove far more duplication, but it changes control flow, and it should be reviewed separately from a naming pass. A pure rename can be checked by reading, because behaviour cannot move.

The main risk is a name clash. The new names are used inside anonymous OnClickListener classes, so if the activity already has a field or another local called messageText, scoreText or playButton, a capture could quietly bind to the wrong thing or fail to compile. That still needs a check across the class. I also have to catch every occurrence. The locals are used in the setup block, in the play-button listener, in all eight word-button listeners (both the success and the wrong-answer branches), and in the cancel listener's reset path. Missing one would not compile, because the old name would no longer exist, so the compiler backs me up. The variables stay final, which the anonymous classes need, and the findViewById calls and ids stay exactly as they are.

Nothing else should need to change. The string literals, gravity settings and format calls stay byte-for-byte the same, including the slightly different "Cevabınız: " with a trailing space in the play handler and "Cevabınız:" without one in the cancel handler. A rename is the wrong place to make those consistent. The existing comments describe behaviour rather than variable names, so they still read correctly afterwards.

For testing, a build proves every reference was updated. A UI check should confirm that behaviour is unchanged. On launch, the message view shows "Başlatmak için Oyna-Butonuna basınız!" and the phrase view is empty. Pressing play fills the phrase prompt and resets the answer line. Tapping the words in the correct order shows a compliment and raises the score line. A wrong order shows the correction and raises only the total. Cancelling mid-round restores the answer and message views without touching the score.